The class that backs both the chip and the chip-group call sites still declares its modifier field, both constructors and the composer casts in invoke against the project's own UiModifier and UiComposer types. Other composable classes are being moved onto the real Compose runtime and UI types, so this one no longer lines up with the code that builds it and with what ChipComponents.Chip and ChipGroupLayout.layout expect. It should take and pass androidx Modifier and Composer, so both call sites type-check against the same Compose API as the rest of the code.

Today DispatchLambda3 stores a UiModifier and takes one in both constructors. The one that sets $r8$classId to 1 takes the list and map; the other sets it to 0 and takes flag, scope, modifier and content. In invoke, both branches cast the first argument to UiComposer before forwarding. The 0 branch calls ChipComponents.Chip with spreadBits(count | 1) and limit raw. The default branch calls ChipGroupLayout.layout with count raw and spreadBits(limit | 1). The neighbouring classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so keeping the local wrapper types here would leave a seam where nothing matches.

The fix I want is narrow. I swap UiModifier for Modifier on the field and on both constructor parameters, and swap the UiComposer casts for Composer casts. I add imports for Composer, Modifier and Unit. I do not touch the classId dispatch, the field assignments or the bit arithmetic. The count and limit role swap between the branches is deliberate, and altering it would change the changed-flags the callee sees. I could add adapters that convert between the old and new types, but that keeps two type systems alive. A plain type substitution is simpler and matches what the other files do.

Several things need checking. ChipComponents.Chip and ChipGroupLayout.layout must accept Modifier and Composer. Every caller that builds DispatchLambda3 must pass a Modifier. The local unit value returned from invoke probably needs to become Unit.INSTANCE as elsewhere; I still need to look at how it is defined. A test should invoke both forms with a composer. It should confirm that each reaches the right callee with the right flag placement, and that a wrong-typed composer argument still fails at the cast.